In the home screen's hot-activity list, rows sometimes show the title, start time or area of a different activity. This happens when an item has no value for one of those fields. Each row should show only its own data, and missing fields should appear blank.

The adapter's getView in HomeHotActivityAdapter reuses convertView and its viewHolder. It sets title, time and area only when the item has a value: a non-empty title, a non-empty start time, or a non-null area. When the value is missing, nothing is written, so the TextView keeps whatever the recycled row last showed. That stale text from another activity is the bug. The fix is to give each of those conditionals an else branch that sets the TextView to an empty string. That way every bind overwrites all three fields. I prefer this to resetting everything at the top of getView, because each field stays handled in one place and there is no redundant double write.

Edge cases: the area can be non-null but its getName() still null or empty. setText then clears the view anyway, which is fine. A test should bind an item that has all three fields into a view, then rebind that same view with an item that has none, and assert that all three TextViews are empty.